The help screen's pager adapter takes a Context that it stores and never uses, and the photo pager's fragment takes a reference to its adapter that it also doesn't need. These unused parameters clutter the code. The adapters should build their pages from only what they actually use, with no change in behaviour.

In HelpScreenFragmentActivity, init() builds HelpAdapter with the fragment manager and `this`. The adapter saves that Context in a field that I don't expect any of its methods to read. I'll confirm that when I remove it, since a leftover use will fail to compile. Because HelpAdapter is an inner class, it can already reach the activity if it ever needs to, so passing the Context in adds nothing. I'll drop the field and the constructor parameter, update the single call in init(), and remove the now-unused Context import.

PagerFragmentAdapter has the same leftover. FragmentPhoto's constructor takes the adapter but, as far as I can tell, only stores the position in its arguments Bundle. I'll narrow it to the position alone and update getItem. The no-arg constructor stays so the fragment can still be recreated. No behaviour should change, so compiling, plus a quick check that both pagers still show their pages, is enough.